The device fields taken from a user-agent string include an operating-system version column, but it is always "0", even when the string plainly carries a version such as "CPU iPhone OS 17_0", "Android 13", "Windows NT 10.0" or "Intel Mac OS X 10.15". We want that column to hold the major and, where present, minor version, written the way the user agent writes it (iOS underscores become dots). It should stay "0" when no operating system is recognised or no version follows it.

Today `UserAgent.parse` sets the browser, os, manufacturer, device model and device type from substring checks, and anything unmatched stays NULL. Nothing reads a version number, so there is no getter for it, and `DeviceInfo` never receives one. Its os-version column therefore stays at its default, which is why every test row ends in "0".

I'll add one regex that looks for "OS", "Android", "Windows NT" or "Mac OS X", then a space, then a number with an optional "." or "_" minor part. I'll run it only when `os` is no longer NULL, so a stray "OS 5" in an unknown string can't produce a version. For "Mac OS X 10.15", the "OS" alternative fails on the "X", and "Mac OS X" matches instead. For iOS, "iPhone OS 17_0" or "CPU OS 16_0" comes before the trailing "like Mac OS X", so `find` takes the iOS number. Only major.minor is captured, so "10_15_7" would read as 10.15. I'm storing the result as a `BigDecimal`, not a double, because it keeps the text's scale: "17.0" stays "17.0" and "13" stays "13", not "13.0". The default is `BigDecimal.ZERO`, so a null or unrecognised agent still prints "0". The underscore is replaced before parsing.

`DeviceInfo` has to copy `getOsVersion()` alongside the other fields. The tests should pin "17.0" for iPhone, "16.0" for iPad, "13" and "12" for Android, "10.0" for Windows, "10.15" for macOS, and "0" for a null agent.